In CityInfo, compareTo and equals name their cast-down local variables differently and unclearly (`s` and `obj1`). This makes the two methods harder to read side by side. Give both the same descriptive name, with no change to how they behave.

In compareTo, the argument is cast to a local named `s` and ordering comes from subtracting the parsed adcodes. In equals, the cast local is `obj1`, and it is compared on adcode through Str.equals and on district and street through Objects.equals. Neither name says what the variable holds, and using two different names for the same role makes the methods look more different than they are. I am renaming both to `other`, the usual name for the counterpart in comparison methods. Both variables are locals, so nothing outside the methods depends on their names.

This is purely a readability change. I am deliberately keeping the existing behavior as it is: the parse-and-subtract ordering, the NumberFormatException on a null or non-numeric adcode, and the return of 0 for objects that are not a CityInfo. Since behavior does not change, no new test is needed. Existing tests of compareTo and equals, if there are any, should still pass unchanged.